The load callback for the attention list stores an int it calls `position`. That value is really the kind of load that triggered it, not a row position, so the code and its comment mislead readers. It should be renamed to say what it means, with behavior unchanged.

AttentionLoadCallback takes an AttentionActivity and an int named `position`. On a result code of 1, it appends results through `activity.appendItems(results, position)` when the list is non-empty or when that int equals 4. Otherwise it sets the list view's empty view. The comment says "Position 4 shows the list even when the result is empty", which suggests a list index. In fact the value selects the kind of load, and 4 is a load-more. So the name is the whole problem. I'll rename the field and constructor parameter to `action` and reword the comment to call 4 a load-more. The rest of the method stays as it is.

The sibling callbacks in BlacklistLoadCallback and BroadcastDeleteCallback get the same rename so the meaning reads the same everywhere. I'm leaving the literal 4 alone, because introducing a constant goes beyond this change. Callers pass the value positionally, so they should be unaffected, though it's worth a quick look for anything that reads `.position` directly. A test should pin down that an empty result with action 4 still calls appendItems, and that an empty result with any other action sets the empty view.